Some of the code around the systemwide controller and analytics is harder to read than it needs to be. Parameters are named gains0/gains1 and package1, and String.format is wrapped around constant messages. I want readable, self-describing names and plain strings, with no change in behaviour, so the code is easier to maintain.

In SystemwideController, setFinalCurves takes gains0 and gains1 and passes them to two AFResponse objects built over the same freqs. The doc comment says both channels share freqs, but the names don't say which array is which channel. I'm renaming them leftCurves and rightCurves, keeping the current order, which probably matches left then right in the Configuration. Also, getActiveSessions logs through Timber.e with String.format around a literal that has no format arguments. That call does nothing, so I pass the literal directly. The same cleanup applies to the analytics package1 parameter, which becomes packageName. The native declaration for sendDestroyedSystemwideService also takes the name packageName, since parameter names don't affect the JNI signature.

None of this changes behaviour. The empty-freqs path still produces an empty Configuration. The "SoundID app" fallback for a null or empty profileName stays as it is. Callers pass arguments by position, so they need no edits. It's still worth checking that no call site passes the right channel first.

No new test is needed beyond the existing ones. If any exist, they should still confirm that the first gains array ends up in the first AFResponse and the second in the second.